In the note list, a recycled row can show stale text. When a search result has a non-empty snippet but no snippet matches, the content line stays visible but keeps the previous note's text. When a note fails to load, the date line keeps the previous note's date. Each row should only show text that belongs to its own note.

In bindSnippet, the content line is shown whenever the snippet is non-empty. The text is only set when there is at least one entry in matchSpans, though. Because view holders are reused, a row whose snippet has no matches keeps showing whatever text the earlier binding left in contentView. The fix is to set the snippet text whenever it is non-empty. Highlighting stays behind the matchSpans check, since highlightMatches only applies spans. An empty snippet still hides the line, so leaving its text unset there does no harm. I also need to update the doc comment to match this behaviour.

The load-failure branch has the same kind of leak. It replaces titleView with the loader-failed string but never touches dateView, so clearing it to an empty string keeps an old date from showing.

A test should bind a row with matches, then rebind it with a non-empty, match-free snippet and check that the new text appears. It should also check that a failed load leaves the date empty.